The browsing tests have no easy way to get at MainActivity's home screen or to tap a particular row of a list by what it says. Tests that walk a user through the app have to dig through fragment managers and view trees each time, and they end up tapping rows by position. Those tests break as soon as the order of the data changes. The shared test base should let a test reach the home fragment and tap the row of a RecyclerView that shows a given text. When no such row exists, it should fail with a clear message.

BrowsingTest already offers helpers for starting from the splash, keeping an ActivityController for the next screen so a test can pause and resume it, and laying a list out on a phone-sized screen so it builds its rows and runs its scroll listeners. It has nothing for finding content by text. I want tests to say "tap the row showing X", not "tap child 3", so the data order can move without the tests breaking.

For the home screen, I look up the fragment by the tag "HomeFragment" in the activity's support fragment manager and cast the activity to AppCompatActivity. That tag is probably the one MainActivity uses when it adds the fragment, and I still need to confirm it there. I could instead loop over getFragments() by type, as the profile test does, but a tag lookup is shorter. If the tag is wrong, the lookup returns null and the failure shows up in the test using it.

For tapping, I first lay out the list with the existing layOut, then walk its children. I use a recursive walk that collects a view and all its descendants in layout order. A row counts as a match when some TextView under it has text equal to the given string through contentEquals, so Spanned text matches too. The first matching row gets performClick. If none matches, I throw an AssertionError naming the text. Only rows that layOut actually creates on screen are searched, so rows scrolled out of view need attention in tests. The helpers that collect the views and filter them by text stay protected, so tests can check what a row displays.